The goods selection presenter does not build: the selected-goods count and the goods list built from a voucher's groups call methods on Observable whose names are unreadable. The goods page has to build and work so users can pick goods after locking seats.

Today the count method resets selectedCount to 0. If goods is not null, it wraps the list in Observable.from and passes a GoodsCountCallback to a method whose name I can't read, then returns selectedCount. The voucher path does the same thing when voucherMo has a non-empty group list. It chains two unreadable calls, one taking GoodsMapFunc and one taking GoodsListCallback. These are not operators I can match on Observable, so the file fails to compile. I'll use subscribe for both callbacks, since they consume items.

For GoodsMapFunc I'll use flatMap, not map. Each group probably holds several goods, so the function should return an Observable per group, and the callback should see single goods rather than nested streams. I still need to check GoodsMapFunc's return type to confirm this. The count method relies on the stream running synchronously before selectedCount is returned. That holds because no scheduler is involved. A test should check three things. A null goods list gives 0. A mixed list counts only selected goods. Several groups end up as one flat goods list before the selectedGood handling runs.